The accessor that every part of the app uses to reach its shared app context is named as if it returned an analytics provider. It actually returns the general app context that holds settings, languages, fonts, consent, the session store and more. The misleading name keeps confusing readers, most of all in the definition parser. There the same word also names a real analytics provider being built from the definition, so the two are easy to mix up. The accessor should carry a name that says what it returns, with no change in behaviour anywhere.

Right now the parser reaches the shared state through definition.getAnalyticsProvider() everywhere. It uses it to check whether the selected language maps "custom" before adding that interface language. It uses it to fetch the main project and font registry when fixing up the action bar colours, and to set the project name from the "type" attribute, falling back to "SAB". It also stores unknown keys in the session settings, sets the device type from the "mode" attribute, adds or looks up audio sources in the language config, and finds or creates writing systems. The protected getProject() helper returns that same object and is typed as AppContext. None of these calls have anything to do with analytics except one.

That one is the cause of the confusion. In the analytics element handler, a local field named analyticsProvider is assigned from definition.getAnalyticsProvider().getConsent().getProviders().createProvider(type). So a real analytics provider is created through an accessor also called "analytics provider". When you read that line it looks as if one provider is asking another to create a provider. Elsewhere in the code the overriding method in the AppContext subclass of AppConfig already declares its return type as org.renvaren.app.lib.common.AppContext. The type says "app context" and the name says something else.

I want to rename the accessor itself, not add a second well-named method that forwards to the old one. A forwarding alias would leave two names for one thing, and the misleading one would keep being used. I also don't want to route everything through getProject() in this file. That would tidy the parser but not the dialogs, the folder manager, the settings loader or the base application, which all call the same accessor. So the method becomes getAppContext() on AppConfig and its override, and every caller switches over at once. Any surviving caller of getAnalyticsProvider() fails to compile, which is what I want. The parser's own analyticsProvider field stays as is, because there the name is accurate.

This touches more than the parser. AddUserDialog, ShareCodeDialog, PinDialog, ShareDialog, SettingsFragment and SettingsDialog all go through getProject().getAnalyticsProvider(). AudioFolderManager, TextConfigPopup, SettingsLoader and BaseApplication also call getAnalyticsProvider(), though not through getProject(). The comment in SettingsLoader.getLibraryState also says "analytics provider" and should say "app context". The base declaration on AppConfig probably lives in a file I haven't opened yet, and it needs the same rename. I still need to search the whole project, including any other subclasses of AppConfig and any reflection or string lookups of the method name, to be sure nothing is missed.

On edge cases, the rename is purely mechanical. Every call chain stays the same past the accessor, so the conditions keep their exact meaning. That covers the "custom" mapping check combined with !containsLanguage, the empty-number branch that creates a default audio source, and the "Source N" name built from getLanguageConfig().size(). The one-time decryption of the secret id and key in AudioFolderManager is another such path. It is order-sensitive, but its order does not change. Nothing here adds null checks or new branches.

Tests should pin down that behaviour is unchanged, not the name itself. Parsing a definition with a "type" attribute should set the project name, and an empty one should give "SAB". An analytics element with a type should register a provider through the consent's provider list. Audio source entries should get "Source N" names based on the list size. A writing system code that isn't there yet should be created with the INTERFACE use and added to the languages. If these pass after the rename and the build compiles with no references to the old name left, the change is done.